When the chosen device has no stored events, the push event list screen closes its progress dialog and shows nothing, so the user cannot tell whether there are no events or the load failed. It should show that there are no events. Loading the list also leaves a thread looping forever, which should stop. The list should load the same way whether or not events exist.

In the selection handler, `TableDataEvent.loadDataEVENTSelectedLimit1` returns the newest event, and only element 0 seeds `mStartDate`. When it returns null, the else branch resets `spTypeSelect` to 0 and calls `mProgressDialog.dismiss()`. Nothing loads, so the list keeps whatever it held before, with no sign that there are no events. I'll call `onLoadPushEventList()` there instead so the empty result gets the same rendering as a real one. I still need to check that `onLoadPushEventList()` dismisses `mProgressDialog` itself and copes with no matching events, because the explicit dismiss goes away. I'll also fix the comment above the null check, which says the dialog closes.

The other problem is the runnable that calls `Looper.prepare()` when no looper exists, posts `onLoadPushEventList()` through a new `Handler`, and then calls `Looper.loop()`. Nothing quits that looper, so whatever thread runs it never gets back from `loop()`. I'll call `onLoadPushEventList()` directly and drop the `Looper` import, matching the same cleanup in the device add and modify screens. I should check which thread this runnable runs on, because a direct call there must be allowed to touch views. A test should cover a device with no events (empty-state list, dialog gone), a device with events (list starts from the latest event's time), and repeated loads that leave no looping threads behind.